The JPY currency generator uses the raw fraction digits as the index into JP_FRACTIONS, with no padding or truncation. Amounts like "5.5" or "5.123" therefore pick the wrong fraction prompt or go out of range. It should normalize the fraction to two places, as the other generators do.

Right now the generator splits the amount string at the decimal point into dollars and cents. In each language branch it then turns cents into an int directly. The Hebrew path passes that int to HEplayWholePart. The other path uses it as the JP_FRACTIONS index when it is above zero. A comment in that second branch says outright that no padding or truncation happens. So "0.5" indexes element 5 instead of 50, and three or more fraction digits index past anything sensible. I also need to check what cents holds when the amount has no decimal point. If it is empty, Integer parsing probably fails there too.

I'll compute icents once, before the language branch, by appending "00" to cents and taking the first two characters. That pads short fractions and truncates long ones, and the comment says the other generators do it the same way. Both branches then share one value, which also fixes the Hebrew path. A test should cover one-digit, two-digit, three-digit and empty fractions.